The test for a goods item that can't be exchanged sets up its refusal by overriding server answers and opening two separate screens. It should use one item that the fake server already treats as non-exchangeable, and also check that a refused order leaves the order list unchanged.

Today aGoodThatCantBeExchangedAndARefusedOrderStayOnTheDetails overrides the 13008000 answer with result "1" and the error "积分不足" and opens the default goods. It exchanges and checks the toast and that the activity is not finishing. Then it overrides 13006000 with isChange "0" and opens a second activity just to check the disabled button. The two halves test separate screens under hand-patched answers. Nothing confirms that the refused exchange left no order behind.

I want to open goods 602 once with open(602), exchange on that same screen, and run every assertion against it. That relies on the fake server treating 602 as both non-exchangeable and refused with "积分不足". This probably already exists but needs a look. After the toast, the screen must still not be finishing. The 13009000 orderList should still hold exactly one entry. The exchange button should be disabled and read "暂不可兑换".